The shared state wrapper in app.core that our view models use for progress, success and failure is named Result2. The name is awkward and suggests a stale second version. Rename it to Result everywhere, including the password recovery flows and MainViewModel, so the codebase refers to one clearly named type. What observers receive must stay exactly as it is today.

PasswordRecoveryCodeViewModel imports app.core.Result2 and types phoneResult as a SingleLiveEvent of Result2<LoyaltyCheckPhoneResultDTO>. Before checkPhone starts, it posts Result2.progress(true). The request then runs on Schedulers.io() and posts Result2.failure or Result2.success. The sibling view models and MainViewModel follow the same pattern, so the rename is mechanical. In each file I change the import, the generic type arguments and the progress, failure and success factory calls. I am not adding a typealias that keeps Result2 alive, because that would leave two names for one type, and ending that is the goal. The declaration in app.core is probably renamed alongside, and I still need to find any remaining Result2 references in files I have not touched.

One edge case matters. Kotlin's standard library also has a Result type with success and failure, and it is visible without an import. The explicit import of app.core.Result takes precedence, so every file that uses the wrapper needs that import. If one is missed, it is probably caught at compile time through type mismatches or the missing progress factory, but I will check. A test should confirm that phoneResult still emits progress(true) first, then success or failure, once checkPhone completes.